In MusicSearchPage, the method that builds each search-result row is named as if it creates an options dialog. It actually returns a song row whose more icon opens a menu. The misleading name makes the list code hard to follow. It should be renamed to say it builds a song row, matching the other list pages, with no change in behavior.

Both item listeners on resultList call createOptionsDialog(position, convertView). According to its doc comment, that method builds a fresh row on every call and ignores convertView. It reads the save folder, and the row's more icon opens a download/share menu. So the method returns a list row, a SongItemView3, and not a dialog. The name misleads anyone wiring up the list. The same mix-up shows up elsewhere, for example createSongDialog in CountryChartActivity. I'm using createSongRow there too, so the row builders share one name across pages.

This is a pure rename. I'm not changing the body, the signature or the non-reuse of convertView. Both dispatch call sites have to be updated. Comments that name the old method also have to change, such as the placeholder note in SongItemView3, and other stale references probably still need a grep. Since the method is private, nothing outside the class calls it, so compilation catches any missed call site. A test only needs to check that search results still render rows with the same title, artist and index text, and that the more icon still opens the menu.